The helper that turns an analyzed invitation URL back into a Uri writes the resource server, authorization server, tenant ID, user ID, onboarding ID and external user ID straight into the query string. A value containing characters such as "&", "=", "?" or spaces corrupts the query, and a missing value comes back from extractUrl as the literal text "null" instead of null. Every value should survive the round trip exactly, and a missing value should read back as null.

Right now the method glues FAKE_HOST to six name=value pairs joined by "&", using each getter's result as raw text. String concatenation turns a null getter result into "null", and the external ID branch writes "null" explicitly, so whatever parses the Uri later sees a real four-letter string. Worse, nothing is escaped: a resource server URL that carries its own query, or a tenant ID with a reserved character, splits into bogus parameters or mangles the following ones. The cause is building the query by hand without encoding and without any notion of "absent".

I want one small private helper that takes a name and a value, returns an empty string when the value is null, and otherwise returns name, "=", Uri.encode(value) and a trailing "&". That gives one rule for all six parameters, including the external ID, rather than copying a null check into each line or keeping a special case for one field. Leaving absent parameters out entirely is cleaner than writing an empty value, because a lookup for a missing key probably yields null while an empty value would yield "". The query ends with a dangling "&", which standard query parsing should ignore; I should confirm that. I should also check that extractUrl reads values through a decoding accessor such as getQueryParameter, since otherwise encoded values would come back percent-escaped. A test should round-trip values containing "&", "=", spaces and slashes, and an object with null fields, checking each reads back equal or null.